When the Thinker router is configured with a Wi-Fi network whose SSID or password contains a double quote or a backslash, the router settings that get sent are malformed. Those characters are inserted raw into the quoted JSON text, so the structure breaks or the values arrive changed, and setup fails or joins the wrong network. Any SSID or password, special characters included, should reach the device exactly as the user typed it.

Right now the routerInfo string built before setThinkerRouterInfo has two layers. The outer layer is a quoted string, and inside it is JSON whose own quotes are already backslash-escaped. The ssid and key values are concatenated in with no escaping at all. A `"` in the password ends the inner JSON value early and also breaks the outer quoted text. A `\` gets read as the start of an escape sequence. The receiver sees broken JSON or a value that differs from what the user entered.

Each value goes through two decoding layers, so it has to be escaped twice. A single pass would satisfy the outer quoted text, but once the outer layer is stripped, the inner JSON would again see a bare quote. I'll add one small helper that puts a backslash in front of every `"` and `\`, and apply it twice to both ssid and key. That mirrors how the literal template already triples its backslashes.

Other control characters such as newlines are not handled. They are unlikely in an SSID or password, and if they ever matter it still needs a look. The Log.e line keeps logging the raw ssid, which is fine. A test should build routerInfo for values like `a"b` and `c\d`, undo the outer quoting, parse the inner JSON, and check that ssid and key come back unchanged. Plain values should also come out as they do today.